In the APK manager screen, uninstalling a user app opens the system uninstall prompt, but the app stays in the list after the user confirms. The list should drop an app once it is actually uninstalled, so the screen never shows apps that are gone.

Right now the uninstall flow starts the ACTION_DELETE intent for the selected package and then emits true at once. The comment there says a check in accept decides whether the item is removed. The catch is that the prompt is still open when accept runs, so the package is still installed at that point and the item never leaves the list. A later check is the only reliable moment. The activity gets onResume when the user comes back from the prompt, whether they confirmed or cancelled. So in onResume I check whether there is a selection (hasSelApk) and whether AppUtils.getAppPath for that pkgName is empty. If it is, I remove that item and reset mCurrentIndex to 0. If the user cancelled, the path is still there and nothing changes. I also need to rewrite the stale comment.

A test should install a package with a real sourceDir so its path resolves, and trigger uninstall. It then removes the package from the shadow package manager, pauses and resumes the controller, and asserts the package is no longer among the adapter items.